Compose restart lambdas such as ItemComposable get their recomposition flags from a helper in an unrelated analytics package, r3_2.b. That helper's meaning is unclear and ties UI code to that package. They should call the Compose runtime's own flag-update function instead.

ItemComposable restarts PhaseSelectionPanel with the item, the modifier, the composer and a changed value that comes from r3_2.b(49). The 49 is a fixed constant, so every restart passes the same value. Many other restart lambdas do the same thing, for example the MyProfileScreenKt content lambdas, the FavoriteMeals lists, FlagsContentLambda and EnabledComposable. Each one routes its flags through that helper in com.google.android.gms.measurement.internal, so the meaning is hidden behind an unclear name. The right dependency is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime uses when it restarts a scope.

I am swapping the import and the call in every affected lambda and leaving the arguments exactly as they are: 49 here, 1 in most others, and the stored flags with bit 0 set in the list lambdas. Before relying on this, I still need to confirm that r3_2.b really behaves like updateChangedFlags. A test should check that PhaseSelectionPanel receives updateChangedFlags(49) on restart and still recomposes correctly.